In ForwardSystem, deciding which devices a packet gets relayed to and whether to skip a mechanism only needs the current device maps of each mechanism. The reads should not have the side effects of touching observable data. Forwarding decisions should just read current state.

Right now ForwardSystem reads directDevicesObservableData and knownDevicesObservableData through touch(). It does this both when building the set of devices reachable via the other mechanisms and when checking whether the packet's sender is directly reachable through the target mechanism. Forwarding only needs a snapshot of the maps, though. touch() probably does more than return the map, for example marking the data as accessed or notifying observers. If so, every forwarded packet would trigger that work. Reading .value gives the same map contents with no extra behaviour, so the forwarding logic itself stays the same.

Other parts of the project that use touch() on these observables may rely on its behaviour, and they still need a look to decide whether they should switch too. Whoever defines ObservableData probably has to expose a readable value. A test should check that forwarding still excludes the forwarding mechanism's own devices, and still skips a mechanism that reaches the sender directly. It should also check that forwarding no longer triggers whatever touch() does.